In the placement manager tests, two tests each build the same remote-config JSON inline. Both describe interstitial placements capped at one impression a day, and the string is long and escaped. The duplication makes the tests harder to read and easy to let drift apart if one copy is edited and the other is not. I'd like the shared config written once, with a short note on what it means, and both tests reading it. Test behaviour should stay exactly as it is.

Right now `PlacementManagerTest` has two tests that decode a `WildAdsConfig` from the same literal. It enables ads and sets `globalInterstitialPlacementConfig` with `maxImpressionsPerDayEnabled` true and `maxImpressionsPerDay` 1. The first test checks that `canShowPlacement("level_end", INTERSTITIAL)` is `ConfigNotReady` before the config arrives and null after it. The second test seeds prefs with `impression_count_shop_offer` set to 1 and checks that `shop_offer` is still allowed. Both tests depend on the cap being exactly one, but that is only visible by reading the escaped string inside each test.

I plan to pull the string into a private static final constant at the top of the class, with a doc comment saying it means interstitials capped at one impression a day. Both tests can then pass it to `decodeFromString`. I'm not adding a helper that returns a decoded `WildAdsConfig`. The two call sites use the result differently: one keeps a local `config`, and the other passes the decoded value straight into `onConfigurationChanged`. Decoding inline is one short line anyway. A plain string constant keeps each test's flow as it is and removes the actual duplication.

The JSON text must stay character-for-character the same, so the decoded config and every assertion are unchanged. The constant lives only in this class. Other test classes are being tidied in a similar way alongside this, but they don't touch this file. There is no new behaviour to test. Success means both tests still pass as before. A reader should be able to tell from the constant's name and comment why the pre-seeded count of one matters in the second test.